Across the view models and observers, LiveData is read, written and observed through unclear single-letter methods such as `b(...)` and `a(...)`. That makes intent hard to follow and ties the code to an unfamiliar API. These calls should use the standard LiveData operations, with current behaviour unchanged.

In this view model, `alertNoPermission.b(false)` runs in init, `roomViewModel.destroyed.b(...)` is set in `onRecordStart` and `onRecordFinish`, and the permission path calls `b(true)` only after reading `alertNoPermission.value!!` as false. What `b` and `a` mean is unclear, but how they are used suggests a mapping. `b(x)` behaves as a synchronous `setValue`. Elsewhere `a(x)` is a `postValue`, `a(owner, observer)` is `observe`, and a bare `b()` reads `value`. I map each call one-to-one and do not switch writes to `postValue`, so dispatch timing stays as it is.

The permission check depends on the write landing immediately, so a second pass sees true and skips. `setValue` keeps that. It also requires the main thread, so I still need to confirm which thread the recorder callbacks and the permission path run on. The base class, delegates, response handlers and item view models need the same treatment. Tests should pin three things: `alertNoPermission` is false after construction, record start and finish set `destroyed` to true and false, and the alert flag flips to true only once.